When several images are added to a post in one go, they show up in the publish grid in reverse order. This happens whether or not the grid reaches its nine-item cap. When the cap is hit exactly, the grid can also fail to refresh correctly. Picked media should appear in the order the user chose it, and the grid should update cleanly.

In PublishAdapter, each branch inserts every new MediaItemData at the same actionIndex. This covers the exactly-nine case, the under-nine case, and the over-nine case. Each insert pushes the previous one to the right, so the urls land reversed. The existing comment even says so. The fix is to insert each url at actionIndex plus its position, so they keep the caller's order and still sit where the add-action item was. I'll use forEachIndexed in the first two branches. The over-nine branch already loops on i, so it just uses actionIndex + i there.

The totalCount == 9 branch has a second problem. It removes the action item and adds urls.size items, but only calls notifyItemRangeChanged(actionIndex, urls.size). That tells the adapter nothing changed in size, even though the list grew by urls.size - 1. I'll report the removal at actionIndex and then the inserted range instead. If urls is empty the insert notify is a no-op, which is fine.

Tests should check two things. After adding three urls below the cap and exactly at the cap, the list order matches the input. In the exactly-nine case, no action item remains.